When switching to another service account, a response whose data lacks a usable `serviceRefId` leaves the app half-updated. The old IDs are already backed up and the new service ID is already stored, but the reference ID is never written. The error is only printed to the log, so the user gets no feedback and the stored identity is inconsistent. A bad response should change no stored IDs, and the user should see a message explaining the failure.

In the success branch, the code builds `userInfoBean` from `data` and then writes preferences in order. It backs up `SERVICE_ID` into `SERVICE_ID_TEMP` and `SERVICE_REF_ID` into `SERVICE_REF_ID_TEMP`, then overwrites `SERVICE_ID` with the new service key. Only after that does it call `getJSONObject("data").getInt("serviceRefId")` while writing `SERVICE_REF_ID`. `getInt` throws a `JSONException` when the key is missing or not numeric, so a bad response fails after three writes have already happened. The surrounding catch only calls `printStackTrace`, so the user sees nothing, and the stored service ID and reference ID no longer match.

I'll read `serviceRefId` into a local string right after the null check on `userInfoBean`, before any `PreferenceUtil.WriteString` call. A failure then jumps to the catch with preferences untouched, and the later write uses the local value. I prefer this over validating with `has` or `optInt`, because a silent default would store a wrong reference ID. In the catch I'll add `MyHelp.ShowAlertMsg` with the exception message so the failure is visible. Nothing else needs to change. A test should feed a `data` object without `serviceRefId` and check two things: all four preference keys keep their previous values, and an alert is shown. A normal response should still store the integer rendered as a string.